Calling loadAndShow on the ad controller does not load anything. With trace logging on, the Prebid config loader is built but never started. Without it, the request is registered and reported to metrics, but the retry job that should fetch and show the ad is never run. The SDK's load-and-show entry point should actually load the ad, and show it once it has loaded, in both modes.

In loadAdCoroutine, both branches build an object and then drop it. The trace-logging branch launches a coroutine that only constructs PrebidConfigLoader(uniqueId, adShow). The normal branch launches on request.ioScope and only constructs RequestRetryJob. Neither gets a method call, so no work happens. The clone wiring also passes `{ r }` lambdas over a local var that is reassigned to the clone. ShowAfterLoadListener and RequestRetryJob probably now want a shared holder instead of a lambda, and PrebidConfigLoader probably now wants the launching scope. Those signatures still need a look.

I'll make the two calls that do the work: PrebidConfigLoader(this, uniqueId, adShow).load() and RequestRetryJob(...).run(). I'll replace the lambda with a Ref.ObjectRef<AdRequest>. Its element starts as adShow and is then set to the clone, and the same ref goes to the listener and to the retry job. That keeps the comment's promise: listeners built before the clone exists still read it. One edge case is that anything reading the ref before the clone is assigned sees adShow, not null. A test should check that loadAndShow ends in a load, that the show-after-load listener gets the cloned request, and that trace mode runs the loader without addRequest or metrics.